RemoveDaString is supposed to strip each listed character from a string, but characters such as ".", "*" or "[" are read as regex patterns. A "." erases everything, and "[" or "*" can throw. Every listed character should be removed literally, whatever it is.

RemoveDaString takes the first character of chrParaRetirar and removes it from StrEntrada with replaceAll. It then recurses on the rest of chrParaRetirar. Because replaceAll treats its argument as a regular expression, a single character becomes a pattern. "." matches any character and wipes the string. "[", "*", "+" or "(" are invalid patterns and throw, which probably surfaces as a PatternSyntaxException at callers. "$" matches end-of-input and removes nothing. The doc comment even documents this as expected behaviour, which is wrong for a helper meant to drop characters.

Switching to String.replace(CharSequence, CharSequence) keeps the same "replace every occurrence" semantics without regex, so I prefer it to wrapping the argument in Pattern.quote. The recursion and the tamanhoStr guard stay as they are, and the comment gets reworded to say characters are taken literally. Tests should pin down that removing "." from "a.b.c" gives "abc", that "[*" is removed without an exception, and that ordinary letters behave as before. Callers that might have relied on regex behaviour still need a look.